Several names in the monitor's session-handling class, and in the monitor and monitor-object classes it works with, mislead readers. A thread field breaks the member naming convention. A parameter is named after its own type. Temporaries have cryptic names. One parameter is copied into a local only to rename it. The load-status callback's parameter names do not describe the values passed. On the monitor side, numeric parameters carry string-style prefixes, and an alive interval is called a sequence number. I want these names to say what the values are, with no change in behaviour, so the threading and update code is easier to review.

The class keeps its worker thread in a field called thself. Every other instance field here uses the m_ prefix: m_slayer, m_shouldClose, m_lCommands. startUp creates and starts the thread and refuses to run twice if the field is set. shutdown synchronizes on the thread, sets m_shouldClose, notifies it out of a possibly long sleep, joins it and clears the field. I want that field to read as a member like the rest, so I am calling it m_thread. Every use is in those two methods, so the rename touches nothing else in the class.

ProcessRefresh takes sTopic and its first statement copies it into a local called topic, which the body uses from then on. The copy adds nothing. Naming the parameter topic removes a redundant line, and the body does not change. Its per-peer accumulator tvx, and txx in ProcessSnapshot, are hard to tell apart at a glance even though they collect different things. I am naming them refreshData and snapshotData after what they hold just before m_slayer.Update is called. The three-argument ProcessSnapshot overload calls its parameter TagSet, the same as its type. That compiles but reads terribly, so I am lowercasing it to tagset to match the four-argument version it forwards to.

onLoadStatus has an empty body, but its parameters are called mem, heap, threads and load. That suggests a memory and heap report, and I believe the values are really client and topic counts plus a load index. I am renaming them clients, totalTopics, clientTopics and loadIndex. This method probably implements a callback from one of the observer interfaces. I still need to check that declaration and any callers' documentation so the names agree across the project. Java does not require parameter names to match an interface, so nothing breaks either way, but mismatched names would undo the point.

The same kind of problem sits in the monitor classes this class works with. MonitorObject.Alive names its int argument seqnr. It is actually forwarded to Monitor.Alive as the number of milliseconds before the next alive is due, so aliveMsecs is right. In Monitor, Alive's long parameter is strALiveMsecs and SetStatus's int parameter is strStatus. Both use a string prefix for numbers, so they become lAliveMsecs and iStatus, and the javadoc @param lines have to follow them. The wait loop in the monitor's run method uses a local called m_next. That looks like a field, but it is just the time left to wait before the earlier of publish_at and wake_at. Calling it to_wait removes the confusion.

I am deliberately not changing behaviour or restructuring anything while renaming. I considered using this pass to tidy the shutdown locking or the snapshot lookup loop, but mixing logic changes into a rename makes both harder to review. A pure rename can be checked mechanically. Parameter and local renames cannot affect callers in Java. The field's uses are private to this class, so the public signatures stay source-compatible apart from the names themselves.

There is no new behaviour to test. What needs pinning down is that the code compiles and that existing behaviour is the same. A refresh for a topic should still send each subscribed peer only the requested tags, substituting BaseValue.value() for missing ones. A snapshot of all tags should still blank the no-snap tags. startUp should still reject a second start, and shutdown should still wake and join the worker. Any existing tests on subscription, snapshot and the monitor's alive timeout should pass unchanged.